The task-dispatch code in this class is hard to read and review. Intent and PendingIntent flags, the intent action and the SDK level check are written as raw hex numbers, strings or bare integers, so a reader has to look up what they mean. A local in the drag-handling branch is named as if it held a selection rectangle, when it holds the packed x/y point the branch returns as an offset. There are also a redundant double cast, a leftover numbered variable name and a throwaway temporary. Please tidy these so the intent is obvious, with no change in behaviour.

This is a readability pass over several branches of the `invoke` switch in `TaskRunnable`, and the constraint I hold myself to is that every branch behaves exactly as before. Each edit swaps a literal for its named equivalent, renames a local, or drops a redundant step.

The biggest gain is in the platform literals. In case 8 the `PendingIntent.getActivity` call passes `0x0C000000`. That value is `FLAG_IMMUTABLE` (0x04000000) OR'd with `FLAG_UPDATE_CURRENT` (0x08000000), so writing it as those two constants gives the same int and makes the immutability choice visible. The `Build.VERSION.SDK_INT >= 34` check becomes `>= Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. That is still level 34 with the same `>=` comparison, so the existing comment about API 34 and up still describes it correctly. In case 17, `"android.intent.action.VIEW"` and `0x10000000` become `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`, which are the same string and the same int. I am keeping `setFlags` rather than switching to `addFlags`, so the resulting flags match what is set today.

The misleading name is `selectionRect` in the drag branch. It is built by packing the raw float bits of `clampedX` into the high 32 bits and `centerY` into the low 32 bits, and it is returned wrapped in `Offset2D`. So it is a point, the centre where a magnifier would sit, not a rectangle. Renaming it to `magnifierCenter` matches what the nearby comments already describe. The sentinel `9205357640488583168L` stays untouched. It is returned unchanged when there is no drag, the text is empty, or any of the other early-exit cases apply, and I don't want to disturb that contract during a cleanup.

The remaining edits are small. In case 7, `(RequestSourceImpl) ((RequestSource) this.receiver)` first widens to the interface and then narrows again. A single cast to `RequestSourceImpl` still throws `ClassCastException` for any other receiver, so the comment above it stays accurate. In case 17, `context2` becomes `context`. Case 8 also declares a `context`, but each case body has its own braces, so the names are in separate scopes and do not clash. In the slot search, the temporary `Integer slotIndex = slot` is inlined into `new SlotLocation(group, slot)`. If `slot` is a primitive, the boxing now happens at the call instead of at the assignment. That is probably equivalent, but I want to confirm the declared type of `slot` and the `SlotLocation` constructor signature so no overload resolution changes.

No other code needs to change. All the names involved are locals, and every constant comes from the Android framework. The only thing left to check is that the project's minimum SDK and lint settings accept `UPSIDE_DOWN_CAKE` as a symbol, which is a compile-time constant and therefore safe on older devices.

Since the goal is no behaviour change, tests should pin down observable values rather than structure. For case 17, the started intent should have action `Intent.ACTION_VIEW`, flags exactly `FLAG_ACTIVITY_NEW_TASK`, and fall back to `galleryapp://` when the link is null. For case 8, the PendingIntent flags should still equal 0x0C000000. The drag branch should return the sentinel `Offset2D` when there is no drag position. Case 7 should still throw `ClassCastException` for a foreign `RequestSource` implementation.